The Koin definition that builds PrimerViewModel still imports ApiClient from app.config. The view model now takes the ApiClient from the api package, so the factory no longer matches the constructor's types. Point it at the same client, and type the lambda to produce PrimerViewModel.

PrimerViewModelDefinition2 is a Koin definition lambda. It implements Function2<Scope, ParametersHolder, PrimerViewModel> and resolves dependencies from the Scope to build a PrimerViewModel. The view model's constructor now takes an api.ApiClient. The definition still imports app.config.ApiClient, so whatever it resolves or passes for that argument has the wrong type. It probably no longer compiles, or it asks Koin for a class that is no longer bound. Switching the import to api.ApiClient makes the lookup match the constructor. I am not adding an alias or an adapter for the old class, because the view model only needs the one client.

While I'm here, I'm also giving the raw Lambda base class its type argument, PrimerViewModel, to match the Function2 return type. That removes the raw-type use and should not change behaviour.

Still to check: any other Koin modules that bind app.config.ApiClient, and whether the api.ApiClient binding is registered. A test should start Koin with the payment module and resolve PrimerViewModel. It should also confirm that the injected apiClient is the api.ApiClient instance.